When files are created or deleted outside the editor, the file system browser tree may learn about it only while it is listing a folder, which is often in the middle of expanding a node. The tree then rebuilds itself right away, in the middle of that expansion, which can leave its state wrong. The tests hide this by listing every folder ahead of time. The tree should cope with changes found during any listing, and the tests should exercise the browser as a user does, with no pre-listing step.

Today `VFSTreeModel.entryCreated` and `entryDeleted` call `refresh()` directly. These listener callbacks fire whenever a directory listing notices entries that appeared or vanished outside the editor. The tree model itself asks for a listing through `getChildren` when Swing asks for child counts or children during an expansion. So the model can end up rebuilding itself while the tree is still asking it questions about the node being expanded. That reentrancy is the bug. In `FileBrowserJobsTest`, the `seen` helper exists only to dodge it. Its javadoc says so plainly: it lists a folder once so the change is reported "not in the middle of a tree expansion". `write` calls it after every file, and the sorting and expansion tests call it by hand.

The smallest fix that removes the reentrancy is to defer the refresh with `SwingUtilities.invokeLater(this::refresh)` in both callbacks. The listing finishes, the expansion completes, and then the tree refreshes on a clean event-queue turn. I could try to detect that an expansion is under way and queue the refresh only then. But the model gets no clear signal for that, and deferring always is simpler and gives the same result. Refreshing less eagerly costs almost nothing here, and I'll leave a short comment at the callbacks saying why the refresh waits.

The deferral changes what the tests can assume. After a step that lists a folder, the tree is not yet refreshed until the queued runnable has run. So I drop `seen` and its calls, and add a `settle` helper that does a few empty `edt` round trips so queued work drains. I pick three passes because one refresh may itself queue more. `run` settles after firing an action, the dialog-closing helper settles once the pane is gone, and `select` first forces a listing of the entry's parent through `tree.getModel().getChildCount(e.getParent())` and then settles. That last step matters. A file written to disk is otherwise unknown to the tree, and selecting its path before the model has seen and refreshed it would point at a node that does not exist yet. Listing through the model, not through `FileSystem.getEntry`, also means the test drives the same path a user's expansion would.

The expansion-persistence test checks that `core.xml` contains both the key and `sub.getPath()`. Looking for a raw file path inside XML text is fragile, since the path can probably be stored escaped or in another form. I'll keep the check that the key is written to the file, and check the path against `Registry.getInstance("core").getList("filesystembrowser.expansion")` instead. The old comment about the save dialog creating new.txt needing `seen` goes away with the helper. For the FTP test I'll also switch the fake account's credentials to ann/pw, keeping the expected dockable name `ftp://ann@127.0.0.1` consistent with the user name typed into the dialog.

Edge cases: an entry deleted and a refresh queued after the tree is gone should just refresh a detached model. That still needs a look to confirm `refresh` tolerates it. Several changes found in one listing now queue several refreshes, which is redundant but harmless.

The tests should pin down that files created on disk by the test, not by the editor, show up and can be selected with no pre-listing. Actions and dialogs should leave the tree refreshed once the queue settles. Sorting by name, size, type and date should work on a folder the tree has never listed before. Expansion should still survive a restart via the registry.